In the campaign list, tapping the row that is already selected turns it green, but its selected flag is lost. Separately, choosing a row programmatically does not update the remembered last-tapped row. The list should keep a single consistent selection so highlighting and later taps behave predictably.

Today the click handlers call clearSelectedState() and then compare position with pos, the last tapped row. On a repeat tap they only recolour maincell green and skip the full refresh. That leaves selectedStates with no true entry even though the cell looks selected, so a later redraw or any code reading the flags probably disagrees with what is on screen. In both handlers, on the repeat-tap branch, I will set selectedStates at position back to true before recolouring. A full refresh there would be heavier and would undo the point of skipping it.

setSelectedState(position) rebuilds the flags but never touches pos. A later tap on that same row would then take the "different row" path. I'll assign pos = position at the start and note this in the doc comment. A position outside the valid range still highlights nothing, but pos now takes that value. Its loop runs i up to and including getCount(), which is worth a look. A test should tap a row twice and check that its flag is still true. It should also call setSelectedState(n), tap row n, and check that the repeat-tap path runs.